The category screen has no test for the recommended-search flow. Opening search shows recommended chips. Tapping a chip should put its word in the search field, and submitting the search should hide the recommendations and leave only the matching category in the list. Without a test, this path can break without anyone noticing. A Robolectric test should cover it, using "Gratitude" as the example.

The existing CategoryActivityTest covers checking and saving categories, but nothing exercises the search with recommendations. I want a test that follows the user's steps. It builds the activity and waits until recyclerAffirmation has its two rows. It then clicks btnSearch and asserts that fieldRecommend is visible. Next it waits for recyclerRecommend to lay out four chips and clicks the third one, at index 2. That chip should put "Gratitude" into editTop. To submit the way the keyboard does, I call editTop.onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import.

The search probably runs after a debounce or some posted work. So I advance the main looper by 600 ms and then wait until fieldRecommend is GONE and the list has exactly one child. The test should check the state after the search, not just that the search ran: the one remaining row's text_title reads "Gratitude". I rely on waitFor, as the other tests here do, because RecyclerView layout is asynchronous and reading childCount too early would make the test flaky. The chip order and the count of four depend on the recommendation data the test setup provides, so I still need to confirm index 2 is "Gratitude" there.